On the "my mine" screen, pulling to refresh empties the data behind the list, but the old rows stay on screen until the new replies arrive. Tapping one of them then acts on data that is gone. Also, the summary header is not always recognised reliably, so the header can be duplicated or a machine row dropped. Refreshing should show no stale rows and keep exactly one header.

Right now onRefresh calls list.clear() and then starts initTopData and the machine request, but mineShopAdapter is not notified until a reply comes back. In that gap the RecyclerView still binds and lays out the old rows against an empty list, so a tap on a button such as ktm_all_output reaches a row that no longer exists. The simple fix is to call mineShopAdapter.notifyDataSetChanged() right after the clear, so the screen empties at once. I prefer that to guarding each click handler, because it closes the gap for every row. MineFragment has the same refresh pattern and needs the same fix.

The header test is weak too. It treats index 0 as the old summary whenever getMyAlreadyNun() is non-null, which ties it to a data field rather than to the row kind. A header whose value is null would then not be replaced, and a machine row with that field set would be removed. Checking getViewType() == 1 ties it to the row kind, since presumably the summary row carries view type 1. I still need to confirm that type is really set on it. A test should refresh, scroll, tap a collect view from before the refresh without a crash, and then see three rows with row 1 present.